The native cell renderers for the error views (the ms-code error cell and the TPP error cell) still implement the old `NativeCellRenderer` signatures. The renderer contract now passes different view-cache and click-listener types, so these cells no longer match it. They need to be brought in line so they compile and keep working as before.

Today MsCodeErrorCell implements `createView` with a `ViewCache` parameter and `mountCell` with a `CellSupport.ClickListener`. The `NativeCellRenderer` interface is probably moving to `ComponentInfo` for the third parameter of `createView` and to `NativeRenderService.CellClickListener` for the listener in `mountCell`. These overrides therefore stop overriding anything. The fix is to change only the parameter types. I keep the parameter names, `viewCache` and `listener`, so the bodies stay as they are. Renaming `viewCache` would be tidier, but it adds churn for no behavioural gain.

The behaviour has to stay the same. `createView` still returns a FrameLayout, because `mountCell` casts the holder view to it. The click on the error view still goes to the listener, and msCodes is still passed through from config, possibly null. I still need to check that the body's calls on `listener` exist on the new listener type. TppErrorCell and the other renderers need the same signature update. A test should mount each cell, trigger the error-view click, and assert that the listener receives it.